ResultHandler no longer builds against the current packages. ActionTask and Inventory now live under app.collect and app.inventory, and the balance entry type has been renamed. The screen manager now presents screens through a single call shared by every caller. This file needs to compile again, with unchanged behaviour.

ResultHandler still imports ActionTask from the bare collect package and Inventory and InventoryEntry from the bare inventory package. Its other collect and inventory imports already use the app. prefix, such as app.collect.ObjectList and app.inventory.Product. The loop that walks keys calls inventory.entryFor and stores the result in an InventoryEntry, then checks balance.code with PackLocator.parse. The padded LinkedWidget screen is presented with GameBase.screens.open. ScreenController now calls screens.show in place of push, and MainPanel calls rootView.show in place of addView. So the entry point is probably now show, and open is probably gone.

I am only repointing references, not redesigning anything. I will import ActionTask and Inventory from their app. packages. The loop variable's type becomes InventoryItem2, which is what entryFor probably returns now. I need to confirm that type still exposes code. The null check and the break on the first match stay as they are. I will switch open to show. Compiling is the main test. A check that a balance with a parseable code still sets flag would pin down that behaviour is unchanged.